The printer config spinner's selection listener still calls `getSpinnerText()` and `getItemId()` on `SpinnerType`. Other Kotlin callers are moving to property access for these values. This listener should read them as `spinnerText` and `itemId` too, so the call sites stay uniform and keep compiling.

Today, when an item is picked, the listener sets the spinner's text from `spinnerType.getSpinnerText()`. It then looks up the printer with `fragment.mposCart.getPrinterMaster(spinnerType.getItemId().toLong())` and falls back to `fragment.getDefaultSelection()` when nothing matches. The same pattern appears in the app config and inventory popup listeners, and I'm changing those to `spinnerText` and `itemId` as well. The simplest consistent fix here is to swap the getter calls for property access. Converting `itemId` with `.toLong()` stays as is, and the fallback and the backup/duplicateId logic are untouched.

This only works if `SpinnerType` exposes `spinnerText` and `itemId` as Kotlin-visible properties. That probably means Java getters or a Kotlin class with those vals, and I still need to check which. `fragment.printer` must be reachable from this separate listener class, which is why it becomes `internal` in the fragment. A test should confirm that selecting an item sets the spinner text, loads the matching printer, and still falls back to the default when the id matches nothing.